The binding classes in the app's databinding package look up child views through a ViewFinder helper that is imported from different packages in different files (viewutil, views, util). We want every binding to use the standard androidx view-binding lookup instead, so they behave the same and rely on the supported library.

ItemDeviceFwHistoryBinding's bind method imports viewutil.ViewFinder and calls ViewFinder.findViewById(R.id.x, rootView) for tv_content, tv_date and tv_version. It records each id before its lookup and breaks out of the missingId block on the first null. Other bindings import a ViewFinder from views or util, and some of them call findChildViewById rather than findViewById. That mix is the problem. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so I have to swap the arguments in each call instead of only renaming.

The lookup order, the id assignments and the break-on-null flow stay the same, so the exception should still name the first missing view. I'll do the same swap in every sibling binding. After that I still need to check whether anything besides the bindings uses the old ViewFinder helpers, and that the viewbinding artifact is on the classpath. A test should inflate the layout, pull out a child such as tv_date, and confirm that bind reports tv_date as the missing id.